When the preview renders its image to a bitmap, it draws the photo inside a dialog that is never closed. That dialog stays on screen over the preview and leaves the preview unusable. The dialog should close once the bitmap is captured, so the preview keeps working afterwards.

In PreviewPresenter, getImagebitmap draws the photo into a dialog. It enables the drawing cache on photoIV, draws that cache onto the canvas g with drawBitmap, and then registers a global layout listener. Nothing closes that dialog. It stays showing on top of the PreviewActivity and blocks the preview. The fix is to dismiss the dialog right after the drawBitmap call. By that point the cache contents are already on the canvas, so the dialog is no longer needed. I still need to check what the layout listener does after the dialog goes away. Probably it only cleans up the drawing cache, but if it relies on the dialog's view tree, dismissing early could change that.

The test in EditingJobsTest should open a preview on a tall image (1000 by 3000) and call presenter.getImagebitmap(). It then idles the looper and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that no lingering dialog is left over the preview.